Under Robolectric, starting the app's launcher activity (and the splash-screen tests) probably fails because the host installs the app without any signing certificate, which a real device always gives. Tests should see a signed app, so the start screen can be exercised and captured.

The helper class for Robolectric tests only offers private construction and waiting utilities. Robolectric's package manager probably registers the app's package info with no signatures. Code run at start, likely in SplashActivity, probably reads those signatures and fails when there are none. The fix belongs in the test host, not in production code. Guarding for a missing certificate in the app would hide a state that never occurs on a device.

I'll add a static helper that looks up the application's package name from RuntimeEnvironment. It then sets a single Signature, built from a fixed hex byte string, on the mutable package info held by the shadow package manager. Each test calls it before building an activity: the new Start runner and SplashActivityTest in its setUp. The certificate bytes only need to parse as a Signature; their content does not matter. A test should show that the splash activity comes up and its buttons lead to the right activities.